The collection card still calls the older runtime helpers for node property updates and for the "nothing remembered yet" sentinel. Other screens already use `Updater.set` and `Composables.EMPTY`, so this card is out of step. Every screen should use the same helpers. That way the older ones can probably be retired, and anyone reading one screen can read the others. The card's behaviour must not change: the same node setters run, the key hash is written under the same condition, and remembered actions are reused or rebuilt exactly as they are today.

Right now `CollectionCard` emits several nested layout nodes: an outer row, a column, another row, and inside the bookmark branch a column and a row. For each node it pushes the measure policy, the composition local map and the materialized modifier through `ComposeUtils.update(composer, value, setter)`. The setters come from `NodeSetters`. The composite key hash is separate. It goes through `HashUtils.applyCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the current hash. Further down, the remembered `PageStepAction` is rebuilt when `composer.changed(index) | composer.changedInstance(pages)` is true or when the remembered value equals `SlotDefaults.EMPTY` by reference.

The problem is naming drift, not a behavioural bug. `SearchContent`, `CurrentReadingContent` and `ReaderSheetContent` are being moved onto `Updater.set`, `Composables` and the `NodeSetters` family, and this file is one of the stragglers. I want it to import `runtime.Updater` and `runtime.Composables` in place of `runtime.ComposeUtils` and `runtime.SlotDefaults`. Every update call should go through `Updater.set` with the same three arguments in the same order. The empty-slot comparison should read `Composables.EMPTY`. The `NodeSetters` imports here are already the current ones, so they stay as they are.

I could keep thin forwarding methods on `ComposeUtils` and `SlotDefaults` and leave this file alone. That keeps two names for one concept alive, and the other screens are already dropping them, so I'd rather switch the call sites directly. I'll keep the local variable names and the group structure exactly as they are so the edit stays a pure rename.

The edge case that worries me is the sentinel. The check `rememberedValue6 == Composables.EMPTY` is a reference comparison. It only works if `Composables.EMPTY` is the very object the composer hands back for an unfilled slot. If it were a different instance from what `SlotDefaults.EMPTY` held, the first composition would skip construction and treat the sentinel itself as a `PageStepAction`. I need to confirm both names resolve to the same marker, or that the composer now returns `Composables.EMPTY`. In `SearchContent` the declared type of that constant changes from `EmptySlot` to `EmptyMarker`. This file never names the type, only compares against the constant, so it needs no type import. I also need to check that `Updater.set` has the same semantics as `ComposeUtils.update`, that is, it applies the setter when inserting or when the value changed, and that it is not unconditional or a different overload. Otherwise reused nodes would see extra or missing writes.

Beyond this file, any remaining references to `ComposeUtils`, `SlotDefaults`, `EmptySlot`, `NodeOps` or `SetBlock` elsewhere in the project need a search. Other screens are mid-migration and some are probably still on the old names. The old classes should only be removed once nothing references them.

Tests should pin down behaviour that must survive the rename. On first composition a `PageStepAction` is created. On a recomposition with the same `episodeIndex` and the same `pages` instance, the remembered action is reused. Changing either one produces a new action. Reused nodes must still receive the current measure policy, local map and modifier. The index label must still render one-based and padded to two digits, so 4 shows "05" and 9 shows "10".